The schedule grid adapter receives a filter id it never puts to real use, and it only knows where a day starts, not where it ends. The grid should be told the bounds of the day it shows, start and end, and not carry the unused filter parameter.

Right now GridViewAdapter's constructor takes a filterId and a dayStart and stores both as final fields. From what I can see, filterId adds nothing to how the grid is laid out. Any filtering probably already happens in the EventDataSet handed to super, but I still need to check that. The grid is framed per day, so knowing only dayStart leaves the adapter unable to tell where the displayed day stops. I'll swap filterId for a dayEnd and keep the parameter count the same. The signature becomes (context, data, dayStart, dayEnd, gridMode, listener), and the constructor stores the new value in a final field next to dayStart.

Both values are longs, so a caller that still passes a filter id in the old position will compile without complaint and silently pass a wrong dayStart. That makes it important to update every construction site carefully and to check for any remaining references to filterId. I'm leaving firstStart and maxRight as they are. A test should construct the adapter for a known day and confirm that the stored start and end match what was passed in.